The member screens mishandle paging and refreshes. When the server refuses a "load more", the spinner can be left running, and the missed page is not fetched again on the next try. When a refresh event arrives, the members list keeps showing old rows until the reload answers. If the user scrolls in that gap, old and new pages can mix. A members screen that has been closed still reacts to refresh events. The members list and a member's order list should retry a failed page cleanly, show only fresh data after a refresh, and ignore events once closed.

The members list and the member's consumption (orders) list page through the server in pages of twenty and load more through the SmartRefreshLayout. Probably, on a failed load-more the page counter still moves forward or the footer never finishes. Then a later autoLoadMore either can't start or asks for the page after the one that failed. The list also subscribes to a RxBus refresh event, probably RefreshMemberManageBean. It seems to keep the old rows until page 1 returns, so a scroll in between can trigger a load-more against stale state. The subscription is probably never disposed, so a destroyed screen still reacts to refresh events.

The fix belongs in these activities. A failed load should end the spinner and leave the page where it was. A refresh should empty the list straight away, so nothing stale can page on. The subscription should be released on destroy. I'll keep this in line with the recharge-setting and owner-bind screens that need the same treatment, rather than patching each list differently. Any other list that shares the same paging code needs a look too.

The tests should set things up so that 20 of 21 rows show first. They then make one load-more fail and check that autoLoadMore can start again and brings in row 21. Next they post the refresh event, scroll at once, and expect exactly 20 rows rather than a mix. Finally they destroy the activity through an ActivityController, post the event again, and check that the row count is unchanged. For the orders list, I'll seed 21 orders and run only the failed-page check.